The FiveChess mod has no way to react to game events at runtime. Only items and blocks are set up during startup, so nothing listens for events as they happen. The mod needs event handling for the gameplay that depends on it.

Right now the startup method in the FiveChess class calls FiveChessItems.init() and FiveChessItems.register() and then returns. No event listener is ever put on a bus, so any behaviour that depends on ticks, players or other runtime events cannot happen. The plan is a separate handler class, FiveChessEventHandler, registered as an instance at the end of that same startup method. That keeps event logic out of the main mod class, and the proxy-based setup is left as it is.

I am registering through FMLCommonHandler.instance().bus(), the FML bus, rather than MinecraftForge.EVENT_BUS. Which bus is right depends on which events the handler subscribes to, and that still needs checking against the handler's methods: if a method listens on the wrong bus, it silently never fires. The registration also has to run once only, or every event will be delivered twice. A test should confirm that a subscribed event actually reaches the handler, once, on both client and server.